The registration screens, and a few other activities such as the feedback and daily-answer screens, show their Toast messages with bare integer durations, 0 and 1, instead of the duration names Android provides. Lint flags every one of these calls, and a reader cannot tell at a glance whether a message is meant to stay on screen briefly or for longer. I want every such Toast to state its duration by name. Each message should keep exactly the duration it shows today, and nothing the user sees should change.

In ZhuceActivity the validation branches pass 1 as the duration. These cover a wrong confirm password, a password outside 6–14 characters, a bad phone number and incomplete registration info, and the success toast "注册成功" after starting the next activity also uses 1. The server-response branches use 0: the phone number already existing (result -1), a server error, and onFailure's "网络连接异常". Toast.makeText's duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are 0 and 1. The bare literals therefore behave correctly but trip the WrongConstant lint check and hide their intent.

The fix is a mechanical substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not touching message text, contexts (this versus getApplicationContext()), or the surrounding logic such as clearing fields and setting flag. I considered a small helper for showing toasts, but that spreads into refactoring and still wouldn't make each call site's duration self-evident. The named constants are the idiomatic minimum. I also keep each call's existing short or long choice rather than normalizing them, because making them uniform would be a UI change and isn't the goal.

The same pattern appears in Zhuce_a_Activity, Zhuce_b_Activity, EverydayAActivity and YijianfankuiActivity, so I'm applying the identical mapping there. In Zhuce_a_Activity some network-failure messages are long while server-code messages are short, and that distinction stays. One multi-line call in Zhuce_b_Activity has the 0 on its own continuation line, so a line-by-line search for ", 0)" or ", 1)" could miss it. I need to scan for any Toast.makeText whose last argument is a literal. Other activities in the project may still use literals and need a look.

There's no behavior to test beyond equivalence, because the constants have the same values as before. The useful check is that lint no longer reports WrongConstant on these calls. Spot-checking one short and one long toast on a device should show unchanged display times.